The profile repository and its sources declare every query as returning a type called ijt, an unclear name that says nothing about what callers receive. The rest of the profile stack, including the account interface, the API client and the service implementation, is moving to RxJava's Single and Kotlin's standard types. This file has to follow so its signatures still match the interface it implements and the providers it is handed. The wanted result is that the network and cache sources expose Single results, and that the source holder accepts the same lazy type its callers supply.

Right now ProfileRepository holds a network source and a cache source, plus a small holder class called ProfileSourceProviders. The network source passes each query's arguments to ProfileApi unchanged and converts the response with a mapper's shared INSTANCE through a call named a. The cache source throws a RuntimeException with the message "not available from cache data source" for every query. Both declare their return types as ijt, and the holder keeps its two sources in fields typed as Lazy, which this file resolves through its dagger.Lazy import.

The need comes from outside this file. AccountRepository, which ProfileRepository extends, now declares Single<Profile>, Single<AddressList>, Single<AddressActionResult> and so on. ProfileServiceImpl already imports io.reactivex.Single, retrofit2.Retrofit and kotlin.Lazy. ProfileApiClient takes a ProfileRepository.ProfileSourceProviders and calls getNetwork() on it. If the overrides here keep returning ijt, they stop matching the interface and nothing compiles. So I swap ijt for Single in every override of both sources: getProfile, editProfile, validateOvoId, verifyOvo, getAddressList, editAddress, saveAddress, deleteAddress, setDefaultAddress, getCities, getDistricts, getCreditCards, getAddress and getAddressByType. I also add an import of io.reactivex.Single.

For the holder, I am moving the network and cache fields and the constructor parameters to kotlin.Lazy. That is the lazy type ProfileServiceImpl now works with, so whatever builds ProfileSourceProviders probably hands over Kotlin lazies. I write kotlin.Lazy fully qualified instead of replacing the import, because dagger.Lazy is still imported. A bare Lazy would keep binding to Dagger, and I would rather not touch that import while other files in the package may still rely on it. Still, there are two lazy types in one file, and that needs watching. The class comment still says the sources sit behind dagger.Lazy, and it should be reworded to match the new type. The getter bodies also need a look. Dagger's Lazy is read with get(), while Kotlin's is read with getValue(), so the getters must use the call that exists on the new type. The comment's claim that each source is built once and then reused depends on the lazy implementation passed in, not on this class.

I am leaving the bodies of the network methods alone. They still chain .a(SomeMapper.INSTANCE) on what ProfileApi returns. Whether ProfileApi now returns Single and whether a is the right operator name on it is unclear from this file, so it needs checking against ProfileApi and the mapper types before this builds. The cache source's throwing bodies do not depend on the return type, and the argument order passed to ProfileApi stays as it is. The mixed names between layers, such as validateOvoId against validateOVOId and verifyOvo against checkOVOId, do not change either.

There are some edge cases to check. getCreditCards returns Single<List<CreditCard>> here, while AccountRepository declares Single<List<CreditCard2>>, so that override's element type needs a look. The same goes for Profile against Profile2 in ProfileApiClient. There is also an odd pairing of names: getAddress calls setDefaultCreditCard, and getAddressByType calls deleteCreditCard. I keep that routing exactly as it is, because changing behaviour is not part of this task.

A test should pin down that each network method returns a Single that emits the mapped model for a stubbed ProfileApi response. It should also check that each cache method still throws the same message, and that ProfileSourceProviders calls each kotlin.Lazy it is given to obtain its source and returns that same instance on later calls.